The old-restore-options tests choose what to restore by going around the browse window. They look up a node by name and call its "Restore current selected" menu action, or flip its restore check in code. No user selects items that way. As a result, the tests never exercise the browse tree and table as they are really used, including the checkboxes, navigating into a storage group or instance, and the "Recover all selected" button. Selection should happen as a user does it: open the path in the browse, tick the box on the item, then recover. That way the restore options dialogs are reached through the real UI.

Today the private `restore` helper opens Restore from the subclient's menu and confirms the browse options. It then waits for the data browser's root node and polls the root's logical children for one whose name matches. After that it invokes `menuAction(RESTORE_CURRENT_SELECTED)` on that node from the event thread. The Exchange 2007 test has its own variant. It walks from the agent node to the first of two children, calls `populate()`, takes the single database node, calls `toggleRestoreCheck()`, and then searches the whole BaseFrame for a showing button labelled "Recover all selected...". Both routes talk to the node model directly, so the browse's tree selection, its table, and the checkbox hit areas never get involved.

The shared driver is gaining a `tick(explorer, inTree, path...)` helper. It selects each tree row along the path, looking for each name below the row chosen before it. Then it clicks the last item's box, either in the tree at the left edge of the row or in the table's Selected cell. I'll route everything through it. `restore` will take `inTree` plus a path as varargs. It will wait until the `DataBrowser` exists and has a root node, call `tick(browser.getExplorer(), inTree, path)`, and then click the recover button inside `browser.getContentPane()` rather than across the whole frame.

One edge case is that an Exchange database's browse may label the button "Recover database" instead of "Recover all selected...". The lookup therefore accepts either text and only considers showing buttons. The window-diff check that finds the new `FSRestoreOptionDialog` stays as it is. The Exchange 2007 test gets the same treatment: it ticks "Mailbox Database" under "First Storage Group" in the table and clicks the recover button inside the browser. This replaces the hard-coded child index and the explicit `populate()`.

The callers change shape because a path is now needed rather than a single name. `restoreNow` becomes (subclient, options class, inTree, path...). `scheduleRestore` becomes (subclient, pattern, path...), and it always ticks in the table. For DB2, the database SAMPLE sits under the backup set SAMPLE, so the path is "SAMPLE", "SAMPLE". For SQL Server I'll tick the instance SQLPROD in the tree, which selects all of its databases. The restore-now paths assertion should then expect both "\orders" and "\customers", not just "\orders". The scheduled SQL Server case still ticks only "customers". The Exchange database calls keep their single names.

Since DB2 now goes through the real selection, I also want the scheduled task to check its destination client. The expectation is the id for db2server, and I'll add `getDstClient().getId()` to that assertion. That number comes from the fixture data, so it is worth confirming against the test data before relying on it. The Oracle options test should use `tick` too, for consistency, instead of toggling ORCL directly.

What the tests should pin down is that the path a user clicks determines the restore. A box ticked in the tree covers everything under that node, which shows up as the SQL instance yielding both database paths. A box ticked in the table covers just that one row. Each agent's recover button must still open the right options dialog class. The existing job and task assertions on application, instance and backup set ids remain the check that the selection arrived intact.